The PIN request code in lupa_pin builds its outgoing payload in a local called jsonObject. That variable is a JsonBuilder, not a JSONObject, and the same method later parses the response into real JSON objects. The misleading name makes the request/response flow harder to follow. Rename the local to say what it is. Request keys, values, endpoint and behaviour must not change.

Inside the worker thread, lupa_pin creates a JsonBuilder with capacity 128. It appends SESSIONID, MERCHANTID, ACCOUNTID and COUNTERID, with the account number left-padded by padLeft using '0' to width 8. The toString result goes to ApiClient.sendRequest with ApiUrls.getUrl(15). The builder is called jsonObject, which suggests an org.json JSONObject. The following code expects a JSON response with RC and DESCRIPTION and reads it through JSONObject.get. A reader can easily mix up the request builder with the parsed response.

I am renaming the local to jsonBuilder. GantiAlamat already uses that name for its request builder, so the naming will match across activities. This is part of a wider pass that gives clearer names to vague locals such as s, rd, x and valuePosition in other activities. The rename is purely local. Every use must change together: the constructor, the four append2 calls and the toString passed to sendRequest. The odd mapping of keys to values, such as MERCHANTID carrying getAmount, stays exactly as it is. This is not the place to change it. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the request body is identical.